The material dialogs in the coupon app are built on an in-house dialog widget package instead of the standard material-dialogs library. Those dialogs, including the screenshot share dialog, should run on the library's MaterialDialog, its Builder and its button actions, keeping the same behaviour.

ScreenshotShareDialog now imports ButtonRole and MaterialDialog from the in-house app.widget.choice package. In onCreate it wires the share handler through getActionButton(ButtonRole.POSITIVE), and its nested ScreenshotShareDialogBuilder extends MaterialDialog.DialogBuilder. To move onto the library, I swap the imports for com.afollestad.materialdialogs.DialogAction and MaterialDialog. The positive button becomes DialogAction.POSITIVE and the builder extends MaterialDialog.Builder. The share-on-click behaviour and the builder's imageUri and shareText fields stay as they are.

The sibling dialogs in this package move the same way. In them, setTitle, setPositiveButton and setCustomView become title, positiveText and customView, and getButton becomes getActionButton. So this file is only imports and type names. It extends BaseDialog, not MaterialDialog, so BaseDialog probably has to move to the library's types as well, and I still need to check that. I also need to check that ScreenshotShareDialogBuilder's build() override and whatever builder calls create it still compile against the library Builder. A test should confirm that tapping the positive button still calls onShareClick and then dismisses the dialog.